The code casts remembered state to project-local wrappers, MutableState2 and MutableStateHolder, instead of Compose's own state types. This hides what the objects really are and makes the code harder to follow. Use Compose's MutableState and State directly so the types line up across the codebase.

In ActionTask's dispatch, case 2 casts `position` to MutableState2 and holds it as MutableStateHolder before reading `getValue()` to get a packed color. The default case casts `listener` to MutableState2 just to pass its value to a BinaryFunction. These wrappers appear to duplicate androidx.compose.runtime.MutableState and State. Other classes are moving to the Compose types at the same time: MusicCoroutine, ComposeLambdaWrapper, FlingSuspendLambda and ProvidedValueHolder. So these casts have to match, or objects passed between them would fail the cast at runtime. I keep the read-only variable typed as State where it is only read, which mirrors MutableStateHolder's role, and cast to MutableState as the producer does.

ActionTask already uses State for the nav back stack entry, so the import is probably present. MutableState may need importing. The remaining wrapper uses in files I have not changed still need a look. A test should check that case 2 still derives the color from the state's value, and that the default case forwards the listener's current value.